On a wide screen, the column grid layout manager shows more columns than the count it was constructed with, which is intended. But when the same RecyclerView is detached and attached again, the column count is worked out again from the already-widened value rather than from the original one. Each re-attach can widen the grid further. The column count on a given screen should depend only on the count the layout manager was given, however many times the view is attached.

When ColumnGridLayoutManager is attached to a RecyclerView, it calls computeSpanCount(this.spanCount) and passes the result to this.setSpanCount. Its global layout listener does the same thing a second way: it fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager, and calls setSpanCount there. The class probably overrides setSpanCount to record the requested column count in its own spanCount field. If so, applying the computed value through that override replaces the configured base (2 in the test) with the widened number. The next attach then scales from the widened number, so the grid keeps growing.

I want to apply the computed value with super.setSpanCount in both places. In the listener that means ColumnGridLayoutManager.super.setSpanCount. GridLayoutManager then shows the widened count while our field keeps the base. The listener also stops reaching through the RecyclerView for its layout manager, which might not be this instance anyway. I could add a second field to remember the original count instead. But the override already has that job, and the real problem is only that internal updates go through it. I still need to check that nothing else relies on the field holding the computed value.

For the test, I'll change the helper to return the RecyclerView and add a separate span-count reader. On the sw800dp-w1280dp-h800dp-land qualifiers, the test records the span count, which must be above 2. It then removes the view from its parent, adds it back, idles, and asserts the count has not changed. The narrow-screen case must still report 2.